When BorneActivity is recreated, for example after a screen rotation, a second MobileBorneFragment gets stacked into the same container on top of the one the system already restored. The activity should show exactly one bornes fragment, whether it is starting fresh or being recreated.

In onCreate, BorneActivity builds a new MobileBorneFragment every time and adds it to R.id.mobile_bornes_fragment through the support fragment manager. On recreation the fragment manager has already restored the previous instance into that container from the saved state. The unconditional add therefore puts a duplicate on top. The result is probably overlapping views and doubled work or callbacks, and it grows with each configuration change. The existing comment even describes this behaviour.

The usual fix, which I'll apply, is to add the fragment only when pSavedInstanceState is null and otherwise rely on the restored instance. I could instead look the fragment up by id and replace it. That would throw away its restored state, so guarding on the bundle is simpler and keeps the state. I'll update the comment to match. A test should rotate or recreate the activity and assert that the container holds exactly one MobileBorneFragment. It should also check that a fresh launch still shows one.